Encrypting a string of notes only works for short texts. Long notes, or notes with accented letters whose UTF-8 form outgrows the key, do not come back intact after encrypting and decrypting. Any length should round-trip, and short texts must keep producing the same hex output as today.

Today encrypt_String sends the text through cc_string only when testo.length() is at most buff_change.length. Anything longer falls to the other branch, which probably does not round-trip. The check also counts characters while the XOR loop walks UTF-8 bytes. So a text just under the limit with letters like "è" can still have more bytes than the key, and then buff_change[i] runs past the end of the array. Both XOR loops, cc_string and its counterpart used for decoding, index the key directly by i.

The simplest fix is to make the loops index with i % buff_change.length, so the key repeats. Once that is in place, every text can take the cc_string path, and the branch becomes unconditional. For any text no longer than the key, the modulo leaves the index as i, so existing hex output does not change. A test should pin down the exact hex for a short accented string. It should also confirm that a text longer than the key, with two-byte letters, encrypts to lowercase hex and decrypts back to the same string.